The private static initialiser methods carry arbitrary numeric suffixes, such as initConstants11 in CreateCharScreen and initConstants21 in AiController. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class's initialiser should share one plain name.

In CreateCharScreen, the private static initConstants11 allocates constants16 as a new int[47] and fills it. cinitclone calls it first and then builds its tables from constants16. The field initialiser for pendingCursor reads constants16[0] and depends on that order, and two Javadoc comments name initConstants11 when they explain this. AiController follows the same pattern, with initConstants21 filling constants31 at the top of its cinitclone. The suffix carries no information, and because the method is private and static there is no collision to avoid, so I rename it to initConstants in each class. A wrapper or an added helper would only create more names.

I keep the call order and the array contents unchanged. The comments have to name the new method, or the note about the NullPointerException will point at something that no longer exists. Other classes probably have the same suffixed initialisers, so they need a look. Behaviour should not change, so a test only needs to confirm that cinitclone still runs and that the lookup tables come out the same as before.